The test helpers that work on views are split badly. Helpers that scroll a ListView to a row, collect a row's texts, tap a row, or pick a navigation drawer entry are called through `App`. `App` is meant to be about the app under test: starting `MainApp`, the fake backend, API calls, sign-in. Waiting and following started activities are already reached through `Host`. Test authors keep having to guess which class owns which helper. The row, text, tap and drawer helpers should be called the same way as the other view and looper helpers in every test class, with no change in behaviour.

Today the tests mix two helper owners, often in a single statement. A typical line in `festivalProgramme` waits with `Host.until` and then checks a header with `App.texts(App.row(list, 2))`. `App.drawer(main, n)` switches sections. `App.tap` in the other test classes clicks a row, and `Host.follow` then picks up the activity it started. `App` also holds `main()`, `shown`, `next`, `api`, `signIn` and `backend`. Those concern the app's state and its fake server. `row`, `texts`, `tap` and `drawer` are generic view operations, and they belong with `until`, `idle` and `follow` on `Host`.

I will move `row`, `texts`, `tap` and `drawer` to `Host` and leave `App` with the app-specific entry points. I am keeping `App.shown` and `App.next` where they are. They read `MainApp`'s current fragment and the next started intent, which ties them to the app under test rather than to view plumbing. That draws the line at "touches a View or the looper" versus "knows about this app". I considered the opposite direction, moving `until` and `follow` into `App`. It would leave one big grab-bag class, and the confusion would stay.

In this file the rewrite is mechanical. `homeListPagesByAppending`, `compilationsRow`, `editorialPlaylistsRowShowsTrackCounts`, `latestAlbumsRow`, `searchSectionsAndRows` and `festivalProgramme` swap their `App.row`, `App.texts` and `App.drawer` calls for the `Host` versions. Every argument stays the same: drawer positions 0, 2, 3, 4 and 5; row indices such as `albums + 1` and `albums + 2 + artists`; the `giorno3` click. `App.main()`, `App.shown`, `App.next` and the local `index` helper stay as they are. The assertions are unchanged. They still expect "Canzoni di mare", the "ALBUM", "ARTISTI" and "BRANI" headers, the festival stage names, and the calendar intent's `ACTION_INSERT`.

The move has to be complete across the suite. FavouritesTest, PlaylistTest, RulesTest, HistoryNotificationsTest and PlayerTest (including the `open` and `playing` helpers that other tests reuse) need the same rename. Otherwise some files will stop compiling once the methods leave `App`. The helper bodies themselves need care. `drawer` probably reaches `mNavigationDrawerFragment`, and `row` probably forces layout or scrolling before fetching the child view. If either depends on something private to `App`, such as a shared Robolectric controller or a static field, that dependency must move too or be passed in. `Host` may also need new imports for `ListView`, `View` and `TextView`. Other files not yet touched still need a look for leftover `App.row`, `App.texts`, `App.tap` or `App.drawer` references.

One behaviour to preserve: `RulesTest` calls `row(list, 0)` only to make the drawer adapter lay out, and it checks `isEnabled` afterwards. So the moved `row` must keep whatever layout side effect it has now. It must not get lazier or cache views. `texts` must return the texts in the same order, because several assertions use `.get(0)` to read a section header.

No new test is needed, because the behaviour is unchanged. The existing suite is the check. Every test touched must compile and pass with the same assertions, in particular the pagination test's `isloading` transitions and `main.start` of 40, and the festival day switch showing "Radio Sole". If anything fails after a pure move, the helpers' hidden dependencies did not move with them.